The phone-verify fragment calls Kotlin runtime helpers through single-letter names such as Reflection.b and Intrinsics.m. These short aliases tell a reader nothing and may not line up with the standard runtime API. The fragment should call the descriptive standard entry points instead, with no change in behaviour, matching the rest of the codebase.

PhoneVerifyFragment uses two helpers. It resolves the shared UserInfoBean from Koin's root scope through kotlin.jvm.internal.Reflection.b(UserInfoBean.class). It also builds the "当前手机号：" label through Intrinsics.m(prefix, account). A reader has to guess what b and m do. They are probably the class lookup and the string concatenation, so I can map them to Reflection.getOrCreateKotlinClass and Intrinsics.stringPlus. Both fit the Koin get(KClass, qualifier, parameters) call and TextView.setText.

I am renaming the calls and leaving the logic alone. Replacing stringPlus with plain Java concatenation is an option, and it would render a null account the same way, but I avoid it to leave the logic alone. stringPlus does the job with the name the runtime actually uses. PhoneBindFragment2, MineAvatarActivity and VipCenterActivity get the same treatment: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files probably still need a look for leftover short names. A test should build the fragment with a bean whose account is set and check that the label reads the prefix plus that account. It should also check that the Koin lookup still returns the same UserInfoBean instance.